The host-rewrite interceptor relies on calls that are not part of OkHttp's public Request/HttpUrl API and on a network-config provider that doesn't expose host mapping. It should compile and redirect each request to the provider's replacement host, leaving it untouched otherwise.

Right now HostRewriteInterceptor reads the host through unclear single-letter calls, `request.a().g()`, and rebuilds the request with `p().d(newHost).c()` and `e().a(url).d()`. It also asks `NetworkConfig.provider` for `getUrlFor`, which the provider interface doesn't declare. LoggerInterceptor has the same kind of call with `response.h()`. I'll switch to the named OkHttp calls: `url().host()`, `url().newBuilder().host(newHost).build()`, and `newBuilder().url(url).build()`. Building from the existing URL keeps scheme, port, path and query, and changes only the host.

On the provider side, NetworkConfigProvider gains `getUrlFor`, plus the user-agent, host, version and product hooks that WebBrowser and other callers need. LiveNetworkConfigProvider implements them by delegating to LiveAndroid's supports and UserAgentBuilder. Callers go through `NetworkConfig.getProvider()`. The condition stays the same: rewrite only when `newHost` is non-null and differs from `host`. Tests should cover a null mapping, a mapping to the same host, and a real replacement, and check that the path and query survive the rewrite.